On the parents-notice screen, deleting a notice relies on the long-press position stored by the school-notice screen, so the two screens share state. A delete here should remove exactly the item long-pressed on this screen and leave the school screen's selection alone.

Right now the long-press handler in Receive_ParentsMessage writes position-1 into Receive_SchoolMessage.CURRENT_ITEM_POSITION. The delete callback reads that same static to call adapter.removeItem and then resets it to -1. The school-notice screen uses the same field, so a long-press or delete on one screen changes what the other screen thinks is selected. That can remove the wrong row, or reset a selection that belongs to the other list.

I'll make Receive_ParentsMessage read and write its own CURRENT_ITEM_POSITION, using the unqualified name in both places. No other file changes, so that name probably already resolves to a field in this class or in BaseActivity. I still need to confirm which one. If it is an inherited static, the two screens would still share it. The position-1 offset and the reset to -1 after a successful delete (flag==1) stay as they are. A test should long-press an item on the parents screen, confirm the delete, and check two things: that exact item is removed, and the school screen's stored position is unchanged.